The image picker request codes are hard-coded as the bare numbers 291 (gallery pick) and 294 (camera capture) across several activities, including the new-homework screen. A reader has to rely on comments to know what each number means. If the numbers ever drift from what the image chooser library uses, results silently stop reaching the chooser. The wanted outcome is that every screen names these request codes by their meaning, tied to the library's own definitions, so that pick and capture stay consistent everywhere.

In this activity the camera and gallery click listeners call pickImage with the literals 294 and 291. A doc comment on pickImage explains which number means what. onActivityResult forwards to imageChooserManager.submit only when resultCode is RESULT_OK, the requestCode is 291 or 294, and the manager is not null. Presumably pickImage passes the type on to the ImageChooserManager. The numbers are the real problem: they duplicate values the kbeanie image chooser library already exposes as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE.

I could add a local constant pair per activity, or a shared app-level constants class. Both would still copy the numbers, and that copying is exactly what can drift. Referring to ChooserType directly uses the library as the single source of truth, so I import it and swap each literal. The pickImage comment gets reworded to name the constants. Behaviour should be unchanged as long as the library constants equal 291 and 294, which the existing code strongly implies but is worth confirming against the library source.

The same swap has to happen everywhere these codes appear: SBSubmitAssignmentAndSubjectiveActivity, AddBookActivity, StaffInboxNewMessage, and the other chooser screens. Each one's chooserType, ImageChooserManager construction and onActivityResult check must use matching constants, otherwise reinitializeImageChooser could rebuild a manager that disagrees with the incoming code. I'll also grep for stray 291 and 294 literals. A test should pin down that a RESULT_OK result with each constant reaches submit, and that a cancelled result or another request code does not.